The bootstrap action no longer fits the rest of the store code. It cannot be handed to a coroutine launch as its body the way the other refresh, logout and load actions are. It also fills the UI state through field names that the shared state no longer uses, so the content, favourites, recent and compare lists do not end up where the screens read them.

Right now BootstrapAction is a plain class with a suspend operator invoke taking a CoroutineScope. A caller can invoke it directly, but it cannot be passed as the block of viewModelScope.launch, because it is not a suspend (CoroutineScope) -> Unit. The sibling actions (BootstrapContinuation, LogoutContinuation, the load actions) are being shaped as classes that implement that function type and take a trailing, unused completion argument. I want BootstrapAction to follow the same shape, with invoke overriding the interface method, so every launch site can treat these actions the same way. The success copy also still writes contentPages, favorites, recentlyViewedProductIds and comparisonProductIds. AppUiState is built elsewhere with content, favoriteProductIds, recentProductIds and compareProductIds, so I am renaming to those.

The completion parameter stays unused; it only matches the constructor shape. The loading and error handling, and the comment that token registration and onDone wait until state holds the user, should stay as they are. A test should launch the action as a coroutine block and check that, after a successful bootstrap, content and the three preference lists are filled under the new names.